Screens still look up localized strings through StringResources.getString, while the composable resource lookup is being standardized on stringResource. Switch CourseFormScreen's save-failure message and add/edit title lookups over, so they match the other screens and the displayed text is unchanged.

Right now CourseFormScreen resolves two strings with StringResources.getString inside the composable. The first is android_save_failed, used as the failure message. The second is the title, which is course_add when courseId is null and course_edit otherwise. Both calls pass the current composer. The same pattern is being renamed to stringResource across RecordDetailScreen, FabHelper, SettingsScreen, CreateRecordScreen, HeaderContent and RoundDetailContent. This file has to follow, or it probably won't compile once the old name is gone, so it's a direct rename.

I keep the arguments exactly as they are: the same resource ids, the same courseId null check choosing between add and edit, and $composer passed through. The surrounding remember/back logic stays untouched. I still need to grep the project for any remaining getString callers on StringResources. A test should check that the title reads course_add for a new course and course_edit for an existing one. It should also check that the failure message still uses android_save_failed.